Picking a cached or auction-winning ad currently marks it as consumed, so it becomes invalid and never shows. Also, releasing an ad before reloading tears down the whole loader, so it can no longer load. A picked ad should still show once and count as consumed only after it shows, and release should free only the old SDK object.

Right now `markUsed()` on `AdLoader` sets `consumed = true`. It is called when an ad is taken from the cache or wins an auction, so the loader reports itself consumed and probably invalid before `show` ever runs. The picked ad then can't be displayed. Separately, `release()` calls `destroy()`, which kills the loader. But release is meant to run before a reload, so the loader is unusable afterwards.

I'll track selection apart from consumption. I'll add a `used` flag with an `isUsed()` getter, and leave `consumed` to be set by the show path. I'm not folding selection into consumed, because code that checks validity would then reject the ad we just chose. `release()` will call `destroyAd()` instead, freeing only the SDK object. Any callers that relied on release destroying the loader still need checking. In the test file I'll pin two things. First, after `load` plus `markUsed` the ad is still valid and not consumed, and after `show` it has shown once and is consumed and invalid. Second, after `release` the loader isn't destroyed and a later `load` still records "loaded".